The month navigation test is unreliable under Robolectric. When it taps the right arrow and then the left arrow, the month page change does not finish the way it does on a device, so the title and holiday checks can run against a month that is only half switched. The test should move between months and settle as the real app does.

Today the test taps textViewRight on the current CalendarController's rootView and calls TopViewActivityTest.waitLoaded(). It then does the same with textViewLeft on month().getCurrentPage() before checking the title and the holiday cell. On a device the arrow starts a slide animation, and MonthAct probably finishes the switch in its onAnimationEnd callback. Robolectric's ViewAnimator shadow switches pages without running that slide, so the callback probably never fires. The waitLoaded() that follows then waits on a page that never finishes switching.

I could change MonthAct so it works around the test environment. I'd rather keep production code as it is and have the test end the animation the way the framework would. I'll add a small flip(page, arrow) helper that clicks the arrow, calls month().onAnimationEnd(null), and only then waits. Passing null assumes onAnimationEnd never reads its argument, and I still need to check that. Both arrow taps go through the helper. The asserts on month(1), month(0) and the holiday visibility stay as they are and show the result.